Two media tests each carry their own workaround for Robolectric's fake media store, which refuses the `_data` file path this SDK-19 app gives the gallery. The workarounds differ, and one sets a JVM-wide system property. The tests should run without any per-class media-provider hack and still pass.

Today `CameraLiveViewTest` sets `robolectric.installFakeMediaProvider` to false in a `@BeforeClass` and clears it in an `@AfterClass`. `PhoneMediaTest` instead registers a null provider for `MediaStore.AUTHORITY` in its setup. These are two mechanisms for the same refusal. The property one changes global JVM state, so a failure or odd class ordering could leak it into other tests. Having the fix scattered per class also means every new test that takes a photo or records would need to remember it. I'll drop both workarounds, along with the now-unused `BeforeClass`/`AfterClass`, `MediaStore` and `ShadowContentResolver` imports. How the `_data` insert gets handled instead still needs a look elsewhere in the project. It probably belongs in one shared place rather than in each test.

While in `PhoneMediaTest`, I'll stop reading rows through `getChildAt(0)`. Those child views may not be laid out yet. Instead a helper will take the `ListView` and return the text in its first row. The long-press call will pass a null view rather than a child, since the handler only needs the position.

The tests should still pin down the same things:
- the live view test still shows frames, takes a photo and records;
- the media screens still list "Camera: Door" with "Videos(1)" and "Photos(1)";
- a confirmed long press still deletes the video file.